Several places in the app gate behaviour on the Android version with bare integers, such as "SDK_INT >= 24" around the FileProvider and camera/crop code in ReleaseCarDetailActivity. A reader has to remember that 24 means Android 7 (Nougat) to see why the FileProvider branch exists, and a mistyped number would not be noticed. The version checks should say which release they mean, using the platform's named version constants, so the intent is obvious and lint-friendly. Behaviour on every device must stay exactly as it is now.

In ReleaseCarDetailActivity there are three version gates, all comparing Build.VERSION.SDK_INT against the literal 24. openCamera switches imageUri from Uri.fromFile to a FileProvider content URI under the "com.syvofen.cargo.fileProvider" authority and adds the read grant. cropImageUri adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The gallery branch in the result handling wraps the parsed path from PhotoUtils.getPath in a FileProvider URI. Each check is right, but the number says nothing by itself. The nearby comment only says "API 24+".

I'll replace each literal with Build.VERSION_CODES.N. That constant is 24, so the comparison and the >= bound stay the same. Behaviour does not change on either side of Nougat, including on API 24 itself. I'm not pulling the three checks into a shared helper here. The class would then depend on something new, and the same pattern in PhotoUtils and IdentityDivLicenseFragment is being handled the same way with inline constants. Doing it the same way everywhere matters more than removing the duplication right now. The other literals in the project get the same treatment: the KITKAT gate in ApplyOrdersActivity, and a named mode constant for getSharedPreferences. The rest of the project probably still needs a sweep for stray numeric SDK checks.

There's nothing new to test, because the results are identical. A quick check that camera capture, crop and gallery pick still return usable URIs on devices just below and at API 24 would show the FileProvider path is still taken at the same boundary.